The Tap to Pay summary screen shows nothing today. Its fragment has no UI, and its view model has no state for a screen to read. The summary should open in the payment flow and show the test-payment message. It should also show a "Try a payment" action and a back control that returns the user to where they were. That way the screen can be reached and checked before the payment and the "learn more" actions are connected.

The view model already defines a UiState data class with isProgressVisible and messageText, and it takes a ResourceProvider, but nothing builds or exposes that state. I'll give it a private MutableStateFlow that starts with the progress hidden and the message set from the card_reader_tap_to_pay_summary_message string. Only a read-only StateFlow from asStateFlow is public, so the fragment can't push state itself. Loading the string through resourceProvider at construction keeps the view model free of a Context and lets tests stub it. I'm not adding the try-payment logic here. That needs an order that OrderCreateEditRepository can't create yet, so the progress flag just stays false for now.

The fragment then has to obtain the view model and render a ComposeView that collects viewState into TapToPaySummaryScreen. Back navigates up, while try-payment and learn-more are left as no-ops with a comment saying why. A test should navigate into the payment-flow graph at the summary. It should check that the message and the "Try a payment" button appear, then press Back and confirm we land on the dashboard.